The video scroll screen's delete, like and follow actions each build their own request, add the login token by hand, and repeat the same reply handling: ignore an empty reply, parse it, show the server's message when the code is not 0, otherwise react. The three copies already differ slightly and will drift further as actions are added. I want these actions to share one way of sending an authenticated request and handling its reply, so that token handling and error messages stay consistent. What users see should not change: the same toasts, list updates and events.

Today `deleteVideo`, `like` and `follow` in `VideoScrollViewHolder` each create a `RequestParams`, put `token()` in it, and call `HttpUtil.post` with `RequestAPIKt.REQUEST_HOST` plus a path. Each then passes its own anonymous `AsyncHttpResponseHandler` whose `onSuccess` returns on empty content, parses a `UserBean` with Gson, and toasts `result.msg` when the answer is bad. Only the part after that differs. Delete removes the bean from `mList`, notifies the adapter, posts a `VideoEventBus` with videoType "1", and finishes the activity or moves `mPosition`. Like posts videoType "2" with the returned likeStatus and likeNum. Follow posts videoType "3" with the user id placed in both `userId` and `shortVideoId`.

The fix is to make the shared part shared. I plan a private helper that takes a path, the caller's params and a callback. It adds the token, posts to the host plus path, does the empty check, the parse and the code-not-0 toast, and passes the parsed `UserBean` to the callback only on code 0. Each action then puts only its own id and supplies a lambda for what happens on success. I considered a base handler class that each action subclasses, but that still leaves each caller writing an anonymous class and its `onSuccess` signature. A small private functional interface with one method that takes the result keeps the call sites short as lambdas, and it stays local to this class.

`like` needs care. It used to treat `result.code != 0 || result.data == null` as one failure branch. With the helper handling the code, the like callback has to check `result.data == null` itself and toast `result.msg` in that case. Otherwise a code-0 answer without data would crash when reading `likeStatus`. Delete and follow never read `result.data`, so they need no such check. Inside the delete lambda, `mRecyclerView.post(this::onPageSelected)` now binds `this` to the holder. The old code needed `VideoScrollViewHolder.this` only because it sat inside an anonymous class. The early `return` after finishing the activity returns from the lambda, which is the same as returning from `onSuccess` before.

The token is now added by the helper, so no caller should put it as well. Callers put only `shortVideoId` or `shortVideoUserId`. Because `RequestParams` is created by the caller and then changed by the helper, a params object must not be reused across two calls. None of the three does that. The empty-content case still returns silently, as before. Failure callbacks from the HTTP library were never overridden and still are not. So network errors stay as quiet as they are now, which this refactor does not try to change.

Everything touched is private to this class, so probably no caller elsewhere needs an update. Still, I will check that nothing else reaches the removed anonymous handlers. The follow event's odd choice of `userId` as `shortVideoId` stays, together with its comment, because the user page's list depends on it.

A test should pin down the request contents: each of the three paths gets the token exactly once plus its own id, at the same endpoints as before, with like choosing cancel or save from `bean.likeStatus == 1`. It should check that a non-zero code toasts the server message and fires no event, and that an empty reply does nothing. It should check that a like answer with code 0 but no data toasts and posts no event. For delete, it should confirm that the bean is removed and the adapter notified, that the activity finishes when the list empties with `type == 1`, and that otherwise the position is clamped to the last index.